HFRequest still reports its failures through the exception-raising helper in the framework's exception package, which is called ErrorReporter. The project now has a separate top-level ErrorReporter whose reportError call is used to signal plain errors. Two classes with the same name but different behaviour are confusing, and probably stop the build once the old helper takes its new name. HFRequest should keep raising exactly the same errors, with the same messages and at the same points (parse checks, cursor opening, execution, column lookup), but through the renamed exception helper so the two roles stay apart.

Today HFRequest imports fr.pcsoft.wdjava.framework.exception.ErrorReporter and calls its static raise method in two forms. One takes a message string built with WDMSG.getMessage or WDMSG.formatMessage. The other takes a caught HFDriverException or HFRemoteException and passes it through. The calls sit in several places: the quote-pattern check on sqlText, the paramInt check before parsing, the null CursorState check after DatabaseFactory.openCursor, the connection-name resolution, the checkExecuted guard, the execution paths that catch driver and remote exceptions, and the empty-columns check.

The need comes from a naming collision. Elsewhere the code is moving to a top-level fr.pcsoft.wdjava.ErrorReporter with a reportError method, which replaces calls such as ErrorManager.signalError. With that class taking the ErrorReporter name, the exception-package helper that HFRequest relies on needs a distinct name. I'm giving it ExceptionRaiser and keeping raise as the method name. That way the package stays the same and each call site only needs its class name changed.

I could switch HFRequest to the new ErrorReporter.reportError, but I don't think that is right. The raise helper takes exception objects as well as strings, and reportError is only shown taking a message. The control flow here probably also depends on raise throwing. In openCursor, localCursorState is returned straight after the null check, and the connection-parsing method falls through to a final raise after its loop. If those calls only reported and then returned, the code would carry on with null or half-parsed state. So I keep the raise semantics and change only the name.

The edge cases come from the catch blocks. There, raise(exception) is followed by bool2 = false, or by return false at the end of the method. I'm leaving those statements as they are, because whatever raise does now it will keep doing. Both overloads, String and exception, have to exist on the renamed class, or the driver and remote catch sites stop compiling. The messages are also untouched. The same strings table entries are used, and the same "\n" joins the getName() prefix to the detail text in the connection and select-list errors.

Beyond this file, every other user of the old exception-package ErrorReporter needs the same update, and the helper itself has to be renamed. Any leftover import of the old fully qualified name will either fail to compile or bind to the wrong class. I still need to search the whole project for those imports. I also need to check that no file imports both the new top-level ErrorReporter and the old one, because that would cause an ambiguity error.

A test should confirm that the behaviour is the same through the new name. Calling checkExecuted on a request that has not been executed should raise with the message built from strings[25] and the request name. A request with no columns should raise the strings[30] message when a column is looked up. If the driver throws HFDriverException during execution, that same exception object should reach raise, and the method should report failure rather than success. A build check should show that no reference to the old helper name is left.